List rows that carry a local timestamp have no friendly date label. Rows should read "Yesterday" for dates from the day before, show the time (or just "Today", depending on the screen) for today, and otherwise show the day and month. This makes recent activity easy to scan.

Today DateUtils converts a UTC server date into a full "dd MMM yyyy, hh:mm a" string, and getDateTimeToShow turns a server date into the time when it falls today, else the day. Both start from UTC. Some rows, though, hold a date already in the device's zone in STANDARD_DATE_FORMAT_TZ, and nothing gives them a relative label with "Yesterday". I don't want to change getDateTimeToShow itself, since its current callers probably rely on its output. So I add a sibling method that parses with TimeZone.getDefault() and takes a flag choosing between the "hh:mm a" time and the word "Today".

To decide the day, I compare "yyyyMMdd" strings of the date, of now, and of a Calendar moved back one day. This copes with month and year boundaries and ignores the time of day. A date that fails to parse, or a null input, returns an empty string instead of crashing the row.

Tests should cover a date from earlier today with each flag value, a date from late yesterday, a date two days back (expect "dd MMM"), and null or garbled input. Callers still need updating to use the new method.